The grandpa scenes reach the sound layer in different ways. The summer fishing scene goes through the root's sound manager with createSound. The winter fishing and duck swimming scenes go through a sound system, and even those two differ between loadSound and createSound. Track time and duration are read through getter calls in some places and as properties in others. Every grandpa scene should load its sounds through the same single entry point and read track timing the same way, so they stay in step as the shared sound and animation layer settles.

The fishing scene prepares four shared sounds when it starts: float, fish_bucket, drinking_cola and can. It obtains each through spineRoot.soundManager.createSound and then calls prepare on it. When a "throw" event arrives, it creates a fresh eeh sound and passes it to aiModel.playSound. The success branch creates the fish_twitch_loop sound and prepares it before attaching the track listener. The glare update reads entry.getTrackTime() and entry.getTrackDuration() and compares the time against snapshotFrameIndex. The neighbouring scenes are being moved to spineRoot.soundPool.loadSound, and their track entries are read through trackTime and trackDuration. So this file is left as one of the places still tied to the old accessors, which probably go away or drift.

I'm keeping the fix a one-to-one rename: each createSound call becomes soundPool.loadSound with the same asset path, and the getter calls become property reads. I'm not pulling the sound setup into a shared helper on GrandpaBase, even though the four load-then-prepare pairs are repeated almost word for word in the winter scene. The fishing scene calls prepare and the winter scene calls start, and merging them would hide that difference in a refactor whose purpose is only the rename. I also keep the comments' intent intact. The shared sounds are still created once in doStart, because doFinish stops them and the animation listeners play them later. The eeh sound is still a new instance per throw event rather than a reused one.

Things to watch for in the edits: every prepare call has to stay right after its load, and the type annotations stay SoundInstance. This assumes loadSound returns that same type, which I should confirm where the pool is declared. On the timing side, trackTime is still compared with snapshotFrameIndex, and BezierMath.inverseLerp keeps its argument order of trackTime, trackDuration, snapshotFrameIndex. Only the way the values are read changes, not how they are used. Other scenes that still call soundManager or soundSystem, or the old playAnimation signature, need a look so that nothing keeps compiling against the old entry points.

A test should check that starting the fishing scene produces the four prepared sounds from the same asset paths as before. It should also check that each "throw" event hands a new eeh instance to aiModel.playSound. For the glare, it should pin down that before and after the snapshot time the computed track time and normalized bucket alpha match what the getter-based reads produced, so the property switch is shown to leave behaviour unchanged.